The class that owns the media player, its main-thread handler and the 250 ms progress ticker lives in the `player.ui` package, but it is not UI code. Non-UI dispatch code therefore depends on `player.ui`. Move it into the `player` package and keep playback and progress behaviour exactly as it is.

Today case 15 of `DispatchRunnable` casts `this.target` to `MediaPlayerController` and reads its `player`. If `isLoading` is false and `player.isPlaybackActive()` is true, it calls `MediaPlayerController.updateProgress`. It then checks the same condition again and reposts itself on `mainHandler` after 250 ms. This means the ticker stops by itself once playback ends or loading starts. `PlaybackListener` and `PlayerControls` refer to the same class for the listener holder, for the `playerBridge` field and for construction. I am moving the host into `player` rather than only loosening imports, so the ownership is clear. The progress and track refreshes stay private to the host, and outside callers reach them through its static `access$updateProgress` and `access$updateTracks` accessors.

Every reference has to switch together. That covers the import here, the `PlaybackListener` holder and its callbacks, and the `PlayerControls` constructor. A missed reference would still name the old type, which no longer exists in `player.ui`, so the code would fail to compile rather than at runtime. Field names such as `player`, `isLoading`, `mainHandler` and `progressTicker` keep their names, so the callers' logic stays unchanged. A test should confirm that the tick reposts after 250 ms only while playback is active and not loading, and that it stops after the update once either condition fails.